The schedule time picker has three problems. When the system recreates it, there is no way to build it without arguments, so it cannot be restored; it should build with sensible defaults like the other dialogs. Turning on "all day" resets both start and end to 00:00–23:59, but only the timestamp for the selected tab is updated, so the other side keeps a stale time. And a range-type dialog with no end date yet crashes when it draws the time summary; it should show just the start.

Right now ScheduleTimeDialog requires a Context as its first constructor argument. That means there is no no-arg constructor, which the fragment framework probably needs when it restores the dialog. My fix is to default mcontext to App.getContext(), as I'm doing for the sibling dialogs. `type`, `startRange` and `startDayTime` already have defaults. I still need to check that every later parameter has one too, because Kotlin only generates a no-arg constructor when all of them do.

In the all-day branch of the time listener, the code sets startHour/startMinute and endHour/endMinute to the full-day values. It then calls only updateStartDayTime or updateEndDayTime, depending on which of tv_start_time or tv_end_time is selected. The unselected side therefore keeps its old millisecond value while its hour and minute strings already say 00:00 or 23:59. I'll call both update methods unconditionally and keep the tab check only for updateTimeText, since the visible text should still follow the selected tab. I'm not making both texts update, because the text area shows one side at a time.

The summary writer treats every type other than 1 as a range and dereferences `selectedEndCalendar?.time!!`. When no end has been picked, that throws. The edit dialog passes 0 to mean "no start given", so a fresh dialog can reach this state. I'll fall back to the start-only text whenever selectedEndCalendar is null. Tests should pin down three things: no-arg construction works; all-day with the start tab selected also rebuilds the end timestamp; and type 2 with a null end calendar shows only the start text without crashing.